The simulated WiFi device used by our tests has accumulated clutter. Some fields are never changed after they are set up but are not marked final. One field is written when an upgrade starts but never read. The class comment also misdescribes the argument of the 'q' 2 command. We want the fake to be tidy and its documentation accurate, with no change in how it behaves toward the app.

In `WifiDevice`, `targets` and `coins` are fixed at 3 and 2 and, as far as I can tell, are only read, so they should be final like `accessories` and `mileages`. The 'W' case stores `f[3]` in `upgradeFile`, but nothing reads that field. Only the length, the received count and the acks matter. I could make use of the file number, for example by checking it against later 'F' packets, but that would give the fake a behaviour the tests don't rely on. Dropping the field is simpler. The byte at index 3 still arrives in the packet and is simply ignored. `upgradeLength`, `upgradeReceived` and the first `send('A')` stay exactly as they are. The class comment calls the 'q' 2 argument a mode, but it is the id of the target whose mileage gets cleared. I will fix that wording so the comment matches what the handler is meant to do, and I should confirm it against the 'q' handling.

The same cleanup applies to the BLE fakes. `BleClient.getState` can return `State.READY` directly instead of going through a constant field. `latencyMillis` in `BleDevice` becomes final. Its constructor javadoc should document `key1` and `key2` rather than a nonexistent `key`. No behaviour changes, so the existing tests should pass untouched, and no new test is needed.